Several methods in the room manager use local names that say nothing about what they hold: `jsonObj11` for a stream's JSON, `data1` for a message's payload string (next to a separate `data` that is also passed to observers), `id1`/`id2` for an extension id and the peer id taken from it, and `b` for a frame callback's result. This makes the stream, message and frame-callback paths hard to read and easy to misuse. Give these locals descriptive names so their meaning is clear, with no change at all in behaviour, logging or callback arguments.

The code works, but its locals hide what they hold. In the two places that walk a JSON array of streams, each element goes into `jsonObj11`. It is turned into a `StreamInfo`, stored in `mStreamIdToConnectionId` under its extension id, and then either passed to `subscribeFromPeer` or announced through `onUserPublishChange`, depending on `getEnableAutoSubscribeAv()`. In the pub/del message handler, the payload string from `msgInstance.getData()` is called `data1`. That is confusing, because a different `data` value is passed as the last argument to the second `onRemotePubMsg`/`onRemoteDelMsg` overloads and to the 1004 notification. A reader can easily mix the two up.

The stream-removal cleanup is the worst case. `id1` and `id2` both start as `stream.getExtensionId()`. `id2` becomes the part before the first colon only when `id1` contains one. After that, `id2` is used for the `mRoomUsers` lookup and for `setRemoteVideoStreamTypeI`, and `id1` is used for the ":tksmall" checks. I'll call them `peerId` and `extensionId`. For an id with no colon, `peerId` simply keeps the whole extension id, which matches how the code already treats such ids as peer ids. The comment that says the removal uses the full extension id "not id2" has to say "not peerId", or it will point at a name that no longer exists.

In the unsubscribe loop, `id2` holds a completed stream's extension id. It is used first as a key into `mCompletedStream` and then stripped in place of ":media", ":screen", ":file" and any remaining ":suffix" to get the bare peer id. I'll name it `extensionId` because that is what it is at the lookup. The value is still reassigned, though, so I'll reword the comment to say that after stripping, `extensionId` is left as the bare peer id. I'm not adding a second variable. That would be a structural change, and this should stay a pure rename. In `onRenderAudioFrame` and `onRenderVideoFrame`, `b` becomes `handled`. It is still initialised to false and returned unchanged when `mMediaFrameObserver` is null.

Each new name must not clash with anything already in scope. The message handler already has `data` and `id`, so `msgData` is a safe choice. In `onRenderVideoFrame`, a block-local `peerId` and `streamId` already exist inside the colon branch, so the result variable must not be called either of those. `handled` avoids both. The removal cleanup receives a `streamId`. I still need to check that nothing else in that method already declares `peerId` or `extensionId`. In the same way, I need to check that `streamJson` is free in the two array loops and `extensionId` is free in the loop around `unsubscribe`. The compiler will catch a duplicate local, but not a field that gets quietly shadowed, so those scopes need a look by eye.

Nothing outside these method bodies should change. Every name involved is local, so no signatures, observer interfaces or other files are touched. The odd `JSONObjectInstrumentation.toString` ternary stays exactly as it is, with only its variable renamed. The log strings stay the same too. Only the variable they interpolate changes, so the output is identical.

Since behaviour must not change, a test should pin down observable results rather than names. For a stream list, it should check the same subscribe-or-announce choice for both settings of auto-subscribe. For a message, the observer must receive the payload string in the data position of both overloads and the separate `data` in the last position of the second overload. For an extension id like "p1:cam2:tksmall", the cleanup must look up user "p1" and switch back to the big stream only when "p1:cam2" is still completed. Frame callbacks must return false with no observer and pass the observer's result through otherwise.